The check for which device files this account has already imported locally no longer compiles: the call that looks up a stored import proof by owner, device type, device file key and canonical audio path still uses the old argument names. Bring this caller in line so it builds and keeps its meaning.

Today, for each local row, LocalImportedDeviceFiles counts the row only if coordinator.persistence.originalProofForPath returns a non-null proof. It passes the account's owner fingerprint, the source device type, the device file key and the canonical path of the row's audio file, and gives a filter that asks coordinator.verifies whether the candidate belongs to this account. The deletion coordinator now exposes persistence as a RoomDeviceDeletionPersistence, and that lookup probably names its parameters owner, deviceType, key and canonicalPath. The named arguments here are ownerFingerprint, sourceDeviceType, deviceFileKey and targetPath, so the call fails to resolve.

The fix is only to rename the arguments. The values, the canonicalPath computation, the requireNotNull on audioFilePath and the verifies filter all stay the same. Passing the arguments by position would also compile, but keeping them named protects against swapping two strings such as owner and key. I still need to check other callers of originalProofForPath for the same rename. A test should make sure a row counts only when a proof exists for its canonical path and verifies for the account, and that a proof from another owner is not counted.